The view binding classes, ImportStatusBinding among them, implement a binding interface and call a view-lookup helper whose names are unclear: a_2 from package a2, and d.x from package a. Anyone reading or maintaining these classes cannot tell what contract they satisfy or what the lookup does without tracing those helpers. The bindings should rely on the standard AndroidX view binding interface and child-view lookup. Their behaviour must stay the same: required views fail the bind when missing, and optional views such as rlAds2 and tv_setting_streams may be null.

ImportStatusBinding implements a_2 and resolves every child view through d.x(rootView, id). The bind method follows the usual pattern. Inside a labeled missingId block, each required view sets id first, then looks the view up and breaks out if the result is null. The optional views, rlAds2 and tv_setting_streams, are looked up directly by R.id and are never checked. This structure is sound. The trouble is that the two helpers it depends on have names that carry no meaning. SearchAppBarBinding, SearchToolbarBinding and AddItemBinding use the same pair, so the whole family is hard to read.

These classes have exactly the shape of standard AndroidX view bindings. They expose a rootView, cast the results of child lookups, and report a missing id. So a_2 is probably equivalent to androidx.viewbinding.ViewBinding, and d.x is probably equivalent to ViewBindings.findChildViewById. I still need to check that assumption before swapping anything in. a_2 must declare nothing beyond getRoot(), and d.x must behave like findChildViewById: it returns null when the view is missing and does no extra work such as caching or logging. If d.x did something more, a plain swap would change behaviour. A second option is to keep the helpers and only give them clearer names. That still leaves a private copy of a library API, so I prefer depending on the real artifact.

I am keeping the change mechanical on purpose. I replace the two imports, change the implements clause, and turn each d.x call into ViewBindings.findChildViewById with the same arguments and the same cast. The order of lookups matters because the first null sets which id gets reported. I do not touch it, and I leave every null check and every optional lookup exactly as it is. Optional lookups never assign id. That keeps a later failure from being blamed on an optional view, and the swap does not affect it.

There are a few edge cases. rlAds2 and tvSettingStreams must still be allowed to be null, which goes beyond the class comment saying only rlAds2 may be null. tvStatus stays required. The casts rely on each id mapping to the expected widget type, and that does not change. Because rootView here is a plain View, the lookup has to accept a View root; findChildViewById takes a View, so this fits. The rest of the class probably uses rootView in getRoot(), and its return type must match what the ViewBinding interface declares.

Other parts of the project have to change too. SearchAppBarBinding, SearchToolbarBinding, AddItemBinding and the other bindings need the same replacement, so that no class still imports a.d or a2.a_2. The build has to include the androidx viewbinding dependency, so I need to check the module's Gradle setup. Once nothing references a.d and a2.a_2, they can probably be deleted, but only after a project-wide search shows no other callers. Code that holds these bindings as a_2 would also need to switch to ViewBinding.

A test should inflate the import-status layout and bind it. It should check that every required field is non-null and that the optional fields match whether the layout contains them. It should also bind a root that is missing one required view, for example tvStatus. That case should make bind fail and name that id, and a missing optional view should not cause a failure. With the same checks on the sibling bindings, the test can confirm that the switch kept the lookup semantics.